The sample table code calls helper classes with unclear names (x1.a_2, x1.i0_2) for its argument checks and timestamp search, and its Track type is not tied to the ExoPlayer library. The track code should use the ExoPlayer library's own utilities and types, like the manifest classes around it, so it is readable and builds against that library. Sync-sample lookup must behave exactly as before.

Today the constructor checks that sizes, offsets and flags each have the same length as timestampsUs through x1.a_2.b. syncIndexAtOrBefore finds a start index with x1.i0_2.b(timestampsUs, timeUs, true), then scans forward for the first entry whose flags have bit 0x1 set, returning -1 if none does. The Descriptor, SchemeInfo and Manifest classes are moving from these same unclear helpers to com.google.android.exoplayer2.util.Util, so this class should follow. I will use Assertions.checkArgument for the three length checks and import Track from the ExoPlayer mp4 extractor package.

The search is the delicate part. Util.binarySearchCeil takes an extra stayInBounds argument, and I will pass false. If timeUs is beyond the last timestamp, the result is then the array length, the forward loop never runs, and the method returns -1, which matches its comment. Passing true would clamp to the last index and could return a sync sample that comes before timeUs. Tests should cover an exact timestamp match, a time between samples, a time past the end returning -1, and mismatched array lengths being rejected. Any other callers of the old helpers probably need the same migration.